In the compound entity code, some local variable names come from the document code: getInformationObjectType holds a compound entity type in a variable called documentType. That misleads readers and makes copy-paste errors easy to miss. Rename these variables so the names match what they hold, with no change in behaviour.

CompoundEntityVersionBaseImpl.getInformationObjectType first checks that the session is valid. If getInformationObjectTypeId() is not null, it asks the relationship service for the CompoundEntityType. A version with no type id gets null back without the service being called, and a ServiceException is wrapped in a LazyInitializationFailedException. The local that holds the result is named documentType, probably because the method was copied from the document variant. The logic is right, but the name suggests a document type is involved. I'll rename it compoundEntityType and leave every call, the null default, the null-id branch and the exception handling exactly as they are.

The same mistake appears in CompoundStructureDefinitionImpl. Its loop builds CompoundStructureDefinitionVersionImpl objects but calls each one compoundEntityVersion, so I'll rename that variable to compoundStructDefVersion. Because these are local renames only, no new test is needed. The existing tests for the null-id and service-failure paths should keep passing without changes.